The dictation word-choosing screen lacks a test of what happens after "choose all": every word cell should look chosen, and tapping one cell should unchoose it and lower the chosen-count label to match. Without this coverage, a regression in the chosen look or in the count can go unnoticed.

From the dictation activity, the button btnChooseUnknownWords opens a choosing screen. In its lytContent the first child holds a GridView, gridViewContent, with one cell per word, and there is a rbtnChooseAll control and a lblChoosedCount label. The test class has a helper for opening the activity with ResourceTest.tryGrade11(), and it uses Screens.next and Screens.idleUntil. I want to pin down the chosen state as the user sees it. So I check the selected flag on each cell's lblItem view, rather than some internal list, since the visual state is what can break independently.

The grid fills in asynchronously, so I wait until it has 3 children before tapping, and I idle the main looper after each click on the choosing screen so the adapter refresh runs. After choose-all, all three labels must report isSelected. Tapping the middle label must clear its selected flag and set lblChoosedCount to "2". That proves one tap toggles a single item and the count follows. The new behaviour needs only a test here; any production fix this exposes would live elsewhere and still needs a look.